Two fragments each define a TimerTask inner class called MyTimerTask, and the two do unrelated jobs. In Pedal it checks and connects devices every 2 s. In PedalInfoContainer it polls RSSI. Because the names are the same, it is easy to mix them up when reading code, searching for usages or following stack traces. Each timer task should have a name that says what it does. Behaviour must not change.

In Pedal, MyTimerTask extends TimerTask and its run() calls checkDeviceConnected() and then connectDevice(). onCreate-side setup creates it and schedules it at a fixed rate on checkConnectDeviceTimer, with a 0 delay and a 2000 ms period. Next to it sits ReadRSSIAndKeepAliveTask, which already has a descriptive name. PedalInfoContainer has its own MyTimerTask that polls RSSI per connected pedal. Searching for MyTimerTask returns both, and a thread dump only shows the generic name. I'm renaming the Pedal class to CheckConnectDeviceTask to match its timer field and the style of ReadRSSIAndKeepAliveTask. The PedalInfoContainer one becomes ReadRSSITask.

This is only a rename. The scheduling arguments, the timer fields and the order of the calls in run() stay exactly as they are. Besides the class declaration, I also need to update the local variable at the scheduling site and the Javadoc of the method that names the task as its caller, so the comments don't go stale. Both are inner classes, so nothing outside these fragments should reference them, but a project-wide search for MyTimerTask is still worth running. Nothing here needs a new test: compiling the project and checking that the connect loop still ticks is enough.